Every Robolectric test starts the home screen by hand: it builds MainActivity, sets it up, then settles the app host. Several tests also copy the same song catalogue and the same started-service boilerplate. The tests should share one way to open the home screen, so that each test is shorter and a fix to startup affects every test.

In SettingsTest, the test binds the billing service intent. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and AppHost.settle() before it taps the third drawer row. MainActivityTest, StartApp, SupportTest, PlaylistTest, AlbumDetailTest and the others repeat the same two steps. So each test has to remember to settle after setup, and any later change to how the home screen comes up would need to be made in every file.

I'm giving AppHost a startHome() that returns the controller, which the callers then call .get() on. It builds, sets up and settles in one place. Settings only needs that one call, and the Robolectric import goes away. The billing bind has to stay before the start, because the activity probably binds during setup. In the other tests I'll also use the shared AppHost.SONGS catalogue and AppHost.runStartedService(). PlaylistTest drops its manual reset of SongService.mediaPlayer, so startHome or prepare probably needs to handle that reset now, and I should check it. The existing tests should keep passing without changes to their assertions.